When a new user string fails to parse in UserHandler.setUser, prevUser can already have been overwritten while user keeps its old value, so the two no longer match. The error is also swallowed without a trace. Parse failures should leave both fields unchanged and be logged.

Right now setUser assigns prevUser first, either parsed from the stored preferences JSON when user is null or copied from the in-memory user. Only then does it parse userStr. If that second parse throws, the catch block does nothing. By then prevUser already points at the current user, or at the stored one, while user is unchanged and the preferences are not updated. Anything that later compares user and prevUser sees a false "previous" state. The empty catch also hides the cause.

I'll compute the previous user into a local. I'll assign prevUser only after user has parsed, before writing preferences. That way a throw from either parse leaves both fields untouched. A failure in PrefUtil.setUserJsonStr would still leave both fields updated. That is acceptable, but worth knowing.

In the catch I'll log with LOGE and TAG. I assume both are already available in this class; that still needs a check. A test should feed an invalid userStr and assert that user and prevUser both keep their earlier values.